Closing the relationships view or the repository browser while a different workbench window is active leaves stale listeners behind. The relationships view and the web browser details pane register their selection listeners with whatever window is active rather than with their own window. They also never remove the part listeners they add. As a result, a view closed from another window keeps reacting to selections and redrawing, and a reopened browser may fail to update the details page. Views should clean up after themselves regardless of which window is active, and the UI tests should cover that scenario.

The views fetch the selection service through PlatformUI.getWorkbench().getActiveWorkbenchWindow() both when they register and in dispose(). When a second window is active at dispose time, removal goes to the wrong service and the listener on the view's own window survives. The part listeners added to the page are anonymous and never removed. The product fix belongs in those views: use getSite().getWorkbenchWindow() and keep the part listeners in fields so dispose() can remove them. The tests also need a way to reproduce the scenario, and that is what I am adding to the test Bot.

The new helper opens a second workbench window, makes it active, hides the view through its own page, closes the extra window, and reactivates the original. "Active" has to mean both the display's active shell and the workbench's active window. So I wait, calling forceActive each time, until both agree, with a 10 second limit in waitFor, mirroring what a user click does.

Opening a second window breaks the dialog watcher. It excludes the workbench shell by comparing against getWorkbenchWindows()[0].getShell(), so the new window's shell would be treated as an unexpected dialog and logged. I could compare against every workbench window, but the window list may not yet contain a window whose shell is already visible. Workbench window shells carry a "modelElement" data entry bound from the start, so testing that is more robust.

The tests should assert that nothing is logged during the sequence. For the relationships view, the model stays the same object after selecting in the browser once the view is closed. For the browser, one reopened after such a close still shows the newly selected asset's details page.